The home page misbehaves in several ways. After a refresh, the hot, politics, life and like grids come up empty. The live section never receives its list. Tapping an index ad of type 3 opens a gallery using the floating ad's id. The first-focus headline does nothing when tapped. Some taps crash or misfire: an unknown jump target, a class that cannot be loaded, a live item that builds no intent, or the first news entry when the list is empty. The usage report is also lost entirely when there is no active network or no phone-state permission. All of these should work or quietly do nothing.

The grids are the clearest failure. In the refresh handler, `tempList`, `hotNewsList` and the others are cleared and then reassigned to the lists from the response. That works for adapters that get `setData` afterwards. The hot, politics, life and like grid adapters are different: they were built in initNewView on the original list objects and are never given the new ones. Clearing empties exactly what they hold, and the reassignment leaves them holding those emptied lists. I could add `setData` calls, but I don't know that those grid adapters expose one. Refilling the same instances with `addAll` and calling `notifyDataSetChanged` on `hotNewsAdapter`, `politicsAdapter`, `lifeAdapter` and `likeAdapter` keeps the shared instance intact. I'll update the comment above the clears so it says which lists are refilled in place and which are swapped. The live section has a related gap. The loop only fills `resLive_gridlist`, so the `resLive_list.size() > 0` check that guards `resLiveAdapter.setData(resLive_list)` never passes. Adding each item to `resLive_list` in the same loop fixes that.

The tuji branch for an index ad with ResType "3" reads `getFloatAds().get(0).getResRPID()`. That is the wrong list: it may hold a different ad or be empty. It should read from `getIndexAds()`. `IndexAds` has no `ResRPID` today, so the field and its accessors move up from `FloatAds` into `IndexAds`. Because `FloatAds` extends `IndexAds`, float-ad callers keep working. Whether the server actually sends `ResRPID` on index ads still needs a look.

Then there are the taps that crash or misfire. `IndexSujbectConfig.IndexModel.get(jumpTo)` returns null for an unknown key. `Class.forName(null)` then throws a NullPointerException, which the ClassNotFoundException catch does not handle, so the app crashes. I'll return early when the key is absent. In both places where ClassNotFoundException is caught, the code prints the stack trace and carries on to start an intent with no component, so each catch gets a `return`. The live grid click can reach `startActivity` with a null intent, presumably when no branch matches, so that call gets a null guard. `news_first_zixun` calls `new1.get(0)` without checking size, so it gets a guard.

`news_first_focus` has no case in onClick, which is why the tap does nothing. I'll open `focusNews1`'s last entry through `ChooseLanmu.homeToLanmu`, guarded for an empty list. I picked the last entry because it is probably the one shown in that slot. I still need to confirm that, and that the view actually has this fragment registered as its click listener.

The report currently dies in two places, and in both the outer catch swallows the exception and nothing is sent. With no active network, `getActiveNetworkInfo` returns null and `info.getType()` throws. Without READ_PHONE_STATE, `getSubscriberId` throws. I'd rather send a report with defaults than none. A null `info` counts as Network "2". The IMSI call goes in its own try, leaving `imsi` null so `CarrierOperator` stays "0". I'll reword both comments to match.

For tests, I want to pin down these cases:
- After a refresh response, each of the four grids shows the response items.
- A second refresh replaces the items instead of doubling them.
- `resLiveAdapter` receives the live items.
- The type-3 index ad passes the index ad's `ResRPID`.
- An unknown jump key, an empty `new1` and an empty `focusNews1` do not crash.
- A report is still produced with no network, with Network "2", and without the permission, with CarrierOperator "0".